The survey list popup adapter shows its toasts through `ToastUtils.V`. This name is unclear, and the other adapters and the WeChat entry activities are moving off it too. The success, server-error and failure messages for toggling a survey's visibility should go through the readable short-toast call.

In `PopupSurveyListAdapter`, the callback for the survey-visibility request shows three toasts, all through `ToastUtils.V`. On code 200 it shows "操作成功", then flips `is_show` between 1 and 0, calls `sendSurveyPublishCmd()` and refreshes the list. On any other code it shows the server's `error_msg`. In `onError` it hides the progress bar, logs, and shows "操作失败". Nobody reading `V` can tell what it does. The same pattern is being replaced in `DirFileListAdapter`, `UserListAdapter` and both `WXEntryActivity` classes, where OkGo's `x`/`i`/`j0`/`u` also become `post`/`get`/`tag`/`execute`.

I will call `ToastUtils.showShort` with the same arguments and leave all other behaviour alone: the message texts, the is_show flip, the publish command, `notifyDataSetChanged`, and the progress-bar handling on error. Before I rely on it, I need to confirm that `showShort` exists on `ToastUtils` with a String parameter. I also need to check that it handles a null `error_msg` the way `V` did. A quick check should confirm that all three paths still show a toast.